ExportFileTask can't be handed to a coroutine builder such as launch as-is, because it only offers its own exportFile method. Callers need a wrapper lambda every time. It should be launchable directly as a coroutine body, the way the other background jobs are.

Right now ExportFileTask holds the input file, the mode and an optional sourcePath. Its exportFile suspend method switches to Dispatchers.IO and runs DecryptedPdfSaver. Per its comment, if the save throws, onPdfCreated is never called. Because the entry point has a bespoke name, any launch site has to wrap it in a lambda. The other background jobs are being reshaped as suspend (CoroutineScope) -> Unit so they can be passed straight to launch. Examples are FlyImageCoroutine, PreviewOcrTask and SaveDocxCoroutine.

I'll make the class implement that function type and rename exportFile to an overriding invoke(scope). That needs the CoroutineScope import. I'll leave the scope unused, since withContext already gives the dispatcher switch. The body and its failure behaviour stay as they are. Callers of exportFile probably need updating to launch(block = task) or task(scope). A test should check that the saver still runs on IO, and that a throwing save still skips onPdfCreated.